The shared base activity is hard to read and out of step with the rest of the app. Its binding field is called mDataBinding, while subclasses are moving to a plain binding name. The status and navigation bar setup is a chain of single-letter calls whose meaning is unclear. The network-change handler carries an annotation that does not match the one the network monitor now expects. I want the base activity to use clear names, so subclasses and readers can see what each step does, and network changes to keep reaching the handler.

Today BaseActivity holds its ViewDataBinding in a lateinit field named mDataBinding. onCreate assigns it in initBinding before initToolbar and initView, and onDestroy calls unbind on it. Subclasses read it too. BaseBindingActivity sets the view-model variable on it after super.onCreate, and activities like DeviceManagerActivity reach their list views and ad container through it. The subclasses are being reworked to use binding, getLayoutResId and initView, so the base class has to expose the field under the new name. I am not adding an alias. Two names for one field would only confuse readers, and every subclass that touches it has to be edited anyway.

The immersion bar setup calls ImmersionBar.v0, then k, n0, k0, R, P and H. It is unclear what each letter does. The doc comment on isTransparentStatus even refers to n0 and R by those letters. I am replacing the chain with the descriptive builder calls: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarDarkIcon, navigationBarColor and init. I am keeping the arguments as they are. Both dark-font flags still take the inverse of isTransparentStatus, and the colours still come from ColorIds.statusBarColor and ColorIds.navigationBarColor. The comment should name the two real methods instead of the letters. I need to check that the ImmersionBar version the project builds against has these names with the same meaning, because a wrong mapping would quietly flip the bar icon colours in dark mode.

The network handler onNetworkChanged is marked with @OnNetworkChange from the monitor package. The network monitoring side is moving to observer.NetworkMonitor, as DeviceManagerActivity's imports show. That monitor probably finds handlers by the monitor.Monitor annotation. If the annotation does not match, the handler is never called, and losing the network would no longer shut down the cast core. I should confirm how the monitor discovers annotated methods, and whether it needs the method to be public or to take a NetworkType parameter.

The ordering comment in onCreate and the lateinit note in onDestroy should refer to binding. The constraint itself stays the same: if initBinding never ran, touching binding in onDestroy throws. Outside this class, every subclass reading mDataBinding needs updating. Those include BaseBindingActivity, DeviceManagerActivity and any others; SupportDeviceActivity, which does not read it, is only moving to getLayoutResId. The compiler will catch any reference I miss.

For tests, I would check three things. An activity built on BaseActivity should have binding set and its lifecycle owner attached once onCreate finishes, and should survive onDestroy. The status bar should get dark icons in light mode and light icons in dark mode. A simulated network change should still reach onNetworkChanged.